The invoice upload fragment has fallen out of step with the APIs it depends on. The attachments view contract, the presenter's methods and the purchase-success screen's intent factory have all been renamed or regrouped elsewhere in the project, so the fragment no longer builds. Update it so it fits the current contracts and behaves exactly as before: after documents are added it still records the bill and reloads the invoices, a product update still continues the warranty flow, and submitted request documents still lead to the raise-request response screen.

Right now `showEmptyAttachments` calls `presenter.updateProduct(consumerProduct)` and then `loadInvoices()`. The product-update callback is `onProductUpdated`, and the warranty branch at case 10 says that the search area opens later from that callback. The plan activation path builds its intent with `PurchaseSuccessfulActivity.newIntent`. `openRaiseRequestResponse` is an interface override. The view interface, the presenter and the activity factory have been renamed, and other callers in the project are being moved to new factory names such as `newIntent` and `createIntentForRequest`. As a result these overrides and calls no longer resolve.

I plan to rename the callers and keep the behaviour. The presenter call in `showEmptyAttachments` becomes `trackBillAdded`, with the same argument and the same `loadInvoices()` after it. `onProductUpdated` becomes `showProduct`, and its body stays as it is, including the early return when the product is null. The case 10 comment has to name `showProduct` so it stays accurate. The activation path switches to `newPlanIntent` and passes the same arguments, so the country still comes from the plan when there is one and from `AppConfigHelper` otherwise.

For the request documents, the presenter now answers through `showLoading`. Why that callback carries this meaning is unclear, so I will check the presenter's call site before relying on it. I could rename `openRaiseRequestResponse` itself, but I will keep it as a plain method and have the `showLoading` override call it. That leaves its `isAdded` guard in one place, so any other internal callers keep working. I will also update the Javadoc on `showEmptyAttachments` and `showLoading` to say what each one now answers, since the old names no longer describe the behaviour.

Tests should check these points. Added documents trigger `trackBillAdded` and then a reload, and `filesLoaded` stays false until `showAttachments` runs. `showProduct(null)` does nothing. `showLoading` opens the response screen only while the fragment is attached.